In MapMessageBuilder2, mergeFrom(CodedInputStream, ExtensionRegistryLite) returns nothing, so a caller cannot chain further builder calls onto the merge the way protobuf builders usually allow. It should return the builder itself so merge-then-build chains work as users expect.

Right now mergeFrom takes a CodedInputStream and an ExtensionRegistryLite and is declared void. It reads fields inside nested try blocks tracked by a done flag. Any Throwable it doesn't declare goes through rethrow$, which throws it unchecked. Because it returns nothing, a caller can't write builder.mergeFrom(input, registry).build(). Builder methods in this family normally return the builder for fluent use, so void is the odd one out. Changing it to return MapMessageBuilder2, the concrete type rather than a general builder interface, lets callers keep calling this class's own setters and map accessors without a cast.

The fix is to change the declared return type and add return this after the outer try/catch. That spot is reached only when parsing finishes without an exception, so the exception paths through rethrow$ stay the same. Return types in the superclass or interface that mergeFrom may override still need a look, to confirm the override is covariant and compatible. A test should check that mergeFrom returns the same instance, that a chained build() holds the merged map entries, and that malformed input still throws.